The Ketsuryugan genjutsu projectile despawns only when it hits an entity. When it strikes a block it stays alive, so a cast fired into a wall lingers instead of ending there. Any hit, on an entity or a block, should end the projectile.

In KetsuryuganGenjutsuEntity's impact handler, the server-side removal call func_70106_y sits inside the entity-hit branch, after the blindness effect and the damage are applied. A comment there says outright that only entity hits despawn it and a block hit leaves it alive. So a projectile that meets a wall is never removed. The fix is to move the removal guard, the check on !field_70170_p.field_72995_K, out of that branch. It then runs after every impact, and the effects still apply only when mop.field_72308_g is a living entity. I keep the removal server-only, so the client copy goes away through normal sync.

KetsuryuganGenjutsuEntity2 has the same nesting and gets the same treatment. A test should place stone in the flight path at z 8, heights 64 to 66, and fire both jutsu. It checks that each projectile exists near the caster, then after one tick that neither remains anywhere within 300 blocks.